In the add-emergency-number dialog, and in several other screens, the server's reply is handed to Gson in the wrong order: the target class first, then the decrypted text. No Gson overload takes arguments that way, so these screens cannot turn the reply into a response object. The success or failure message never reaches the user. Every decrypted reply should be parsed properly into its response type.

In `AddEmergencyNumberFragment` the subscriber casts the emitted object to a String and runs it through `GzipUtils.decrypt`. It then calls `new Gson().fromJson(EmergencyContactResponse.class, …)` with the decrypted text second. Gson's methods take the JSON source first and the target `Class` second, and none accept a `Class` as the first argument. So this call does not match a real overload, and nothing can be parsed. The fix is to swap the two arguments. The decrypted string goes first and `EmergencyContactResponse.class` second. The result is still assigned to `contactDeaitslResponse`, and its `getStatus()` is still compared against `VariableBag.SUCCESS_CODE`.

I could wrap parsing in a shared helper. But a plain argument swap keeps each call site readable and changes nothing else. The same reversed call appears in `AdditionalAddressActivity`, `AddNoteActivity`, `EmergencyNumberFragment`, `MyNotesResponseRunnable` and `ChatViewActivityResponseRunnable`. Other callers probably do it too, so I'll search the project for every `fromJson(` whose first argument is a class literal and fix them together. A test should feed a known decrypted JSON reply into the parse. It should assert that the status and message come through, and that a success status takes the success branch.